The app drawer's custom order (sort mode 3) should work through one shared path. Plain app lists and mixed lists that also hold folders or other items need to be put in the user's saved order, and that order needs to be saved. Items the saved order doesn't know, such as newly installed apps, should keep their current relative order and appear after the ordered ones. Otherwise the drawer rearranges unpredictably.

The sort task needs to order both `mApps` and `mSortedItems` by the drawer's custom order. It also applies that order to `mSortedItems` again after loading categories. I want one static method on `AppsCustomizePagedView` that accepts either list, plus a matching save method. The order lives in the default shared preferences under "pref_drawer_custom_order" as keys, each followed by ';'. An app's key is its flattened `componentName`. Any other `ItemInfo`, such as a folder, uses "#" plus its id, and anything else falls back to `String.valueOf`. Apps with a null component fall through to the id form. `split(";")` drops the trailing empty piece. An empty preference yields a single empty string, which matches no key, so nothing moves.

Ranking uses `indexOf`. Unknown keys get `Integer.MAX_VALUE`, and `Collections.sort` is stable, so new items stay in their prior order at the end. The lists are raw, so the comparator works on Object. The caller still needs to hold its existing lock on `mApps`. The sort task's mode check and page-refresh calls change alongside this. Tests should pin down that saving then applying restores a shuffled list exactly, that unknown items trail in their original order, that folders round-trip by id, and that an empty preference leaves a list untouched.